The URI-to-file-path helper, along with a few nearby utilities, carries noise that makes it harder to read than it needs to be. It checks the API level against a bare literal 19 stored in a throwaway local. It boxes and unboxes the download id through Long.valueOf(...).longValue(). It passes nulls with redundant (String) and (String[]) casts. Please tidy this up so the code says what it means at a glance. Resolved paths must stay exactly the same on every API level and URI scheme. Non-numeric download ids must still yield a null path rather than crash.

Today getPath copies Build.VERSION.SDK_INT into a local sdkInt and compares it with the literal 19. It sends KitKat and later through getDocumentPath and older versions through getContentPath. Comparing SDK_INT directly against Build.VERSION_CODES.KITKAT expresses the same bound, greater than or equal to 19, without the magic number. The existing comment about API 19 still reads correctly next to it. In the downloads branch, Long.valueOf(docId).longValue() allocates a boxed Long only to unwrap it. Long.parseLong does the same parse and throws the same NumberFormatException on a non-numeric id, so the catch that leaves path null keeps working. The comment has to say parseLong now. Otherwise it names a call that is no longer there.

The (String)null and (String[])null casts on queryDataColumn, and the (String)null sort order on ContentResolver.query, look like they were there to pick an overload. I should check that queryDataColumn has only the one four-argument signature. If it does, plain null is unambiguous and the casts can go. The same reasoning covers the query call's last argument, though I still want to see that the untyped nulls compile without an ambiguity error. Everything else stays as is: the media and downloads branches, the file-scheme fallback, and the cursor handling.

This sits with similar cleanups elsewhere, such as unboxing Boolean flags, typing iterators, and dropping dead locals. None of it should change behaviour. A test should check three things. A downloads document with a numeric id resolves through the public_downloads URI. One with a non-numeric id returns null rather than throwing. The SDK split still sends API 19 itself down the document path.